In the component library screen, shareFile names its share intent "emailIntent". That is misleading, because the intent goes through a generic chooser to any app that accepts the exporter's MIME type, not only email. Rename it so the code says what it does, with no change in behaviour.

Right now shareFile builds an ACTION_SEND intent with the MIME type it is given. It puts the uri in EXTRA_STREAM and starts a chooser titled with R.string.selectionmessage. The comment above already calls this sharing through a chooser, but the local variable is called emailIntent. That name points to an email-only path. Nothing in the method targets email: there is no mailto data, no subject and no recipient. The name is just a leftover that misleads readers, and shareIntent fits both the method name and the comment.

I am only renaming a local variable, so behaviour stays the same. The action, type, extra and chooser title are unchanged, and nothing outside the method can refer to the variable. I could also drop the fully qualified android.content.Intent prefixes, but that is unrelated tidying, so I leave it. No test needs to change. At most, an existing check that sharing opens a chooser with the stream extra should still pass.